The step-stats panel on the home "General" screen can't be wired up. Its binding class exposes generic field names like actionButton, statOne, thumbnailImage and valueText, which say nothing about what each view shows. It also has no way to be built from an already-inflated panel view. So the dashboard binding can't include it as a nested panel, and the fragment can't reach the connect button or step counters by meaningful names. The panel binding should be creatable from its root view in the usual view-binding way, with fields named for their role in the step-stats UI.

Right now ProgressStatBinding only has a constructor that takes a long list of views and keeps a subset of them. Several arguments are deliberately dropped: retryButton, the extra PDTextViews such as emptySubText and valueText, and a few other views. The kept fields carry placeholder names. Nothing in the class turns a root View into a binding, so the class can only be built by someone who has already looked up every view by hand.

This blocks the fragment work. GeneralFragment is moving to ChartDashboardBinding and wants to write binding.statsPanel.connectButton.onClick { viewModel.connectToDevice() }. For that, the dashboard binding has to construct the stats panel from the dayStatsContainer view, and the panel needs a field called connectButton. The other fragment code will probably also want the step views, the progress bar and the date texts under names that match the layout ids.

I'll rename the fields to follow the layout ids and keep the constructor signature as it is. The renames are connectButton, toggleButton, normalStepView, highStepView, lowStepView, containerNeedConnectDevice, containerStepsCount, progressBar, stepsCountText, syncedDateText, lastConnectedText and stepsChart. I could also rename the constructor parameters, but callers pass arguments by position, so that adds churn without changing behaviour. The inline comments that explain which argument feeds which field have to be updated to the new field names, or they'll point at fields that no longer exist.

Then I'll add a static factory on the class, following the ViewBinding convention, which casts the root to ConstraintLayout and looks up each kept view with findViewById. It passes null for the positions whose arguments are discarded anyway, so it doesn't search for views it will throw away. The mapping needs care because it's purely positional. btnConnect feeds actionButton and btnOpen feeds shareButton. containerNeedConnectDevice and containerStepsCount feed headerLayout and emptyStateLayout. normalStepView, highStepView and lowStepView feed statOne, statTwo and statThree. pbSteps feeds progressIndicator and tvStepsCount feeds titleText. tvSyncedDate and tvLastConnected feed primaryValueText and timeText, and tvSteps feeds stepProgress. The class needs an import of com.talroren.patient.R for the ids. The sibling bindings (ProgressBarBinding, RecyclerListBinding2, ChartDashboardBinding) get the same treatment, and ChartDashboardBinding's factory nests this one.

Edge cases need some thought. The parameters are marked @NonNull, but null goes into the dropped slots. That only matters to lint, since those values are never stored. A more real risk is an id that is missing from the inflated layout: findViewById would return null, and that null would end up in a field declared non-null, failing later at the call site instead of at bind time. I need to check that every id I look up actually exists in the layout behind dayStatsContainer. The root also has to really be a ConstraintLayout, or the cast throws. Two arguments share a type, shareButton and retryButton. Positional order decides which one is kept, and I want btnOpen to land in the kept slot, not the dropped one.

A test should inflate the panel layout, build the binding from its root, and check that each field is non-null and has the expected id. For example, connectButton's id should be R.id.btnConnect and stepsChart's should be R.id.tvSteps. That pins down the positional mapping, which is the easiest part to get subtly wrong. A second check should confirm that the dashboard binding yields a stats panel whose connectButton click reaches the view model's connectToDevice.